The support toolbar base class, SupportBarUI, still reads its decoration settings through the old registry location and a nested Settings holder. Other UI classes such as PaymentUI already import DecorationRegistry and ServiceRegistry from the p.a.y.e.a.s.e.wbx.p package and read registry members directly. This class is out of step with them and probably no longer builds. It needs to use the registry the same way they do. The toolbar back icon, the title bar background, the AUTO status-bar behaviour and the button decoration must all keep working exactly as they do now.

SupportBarUI imports DecorationRegistry, FeatureFlags and ServiceRegistry from sdk.wbx.core. It reaches every decoration value through DecorationRegistry.Settings. That covers the home-as-up indicator from toolBarBackColorStyle.indicatorIcon, the TITLE_BAR entry of decorations for the toolbar background, and the BUTTON entry for the cached buttonDecoration. It also includes the comparison of toolBarBackColorStyle against ToolBarBackColorStyle.AUTO, which picks between setStatusBarColorLight and setActionBarBackImg. The registry types now live in p.a.y.e.a.s.e.wbx.p, where PaymentUI already imports them. Their members are probably exposed directly on the object rather than under Settings. FenretixPasswordInputView, for example, now calls DecorationRegistry.createLoadingDialog itself. So this class is left pointing at a location and a shape that probably no longer exist. The package name is unusual and its meaning is unclear, but it is the one the rest of the UI uses.

I could keep a Settings shim or a typealias so that the old call sites still compile. That would leave two ways to reach the same state, with nothing forcing them to stay in sync. I'd rather repoint the three imports and drop the Settings hop at each of the four call sites. That matches how the other classes already read the registry. Any remaining references to sdk.wbx.core or DecorationRegistry.Settings elsewhere still need a search.

The logic itself stays put. AUTO still derives the back icon from the toolbar brightness, and any other style still uses its own indicatorIcon. buttonDecoration still builds its WidgetDecorationDelegate once and caches it. A test should pin down both branches of the AUTO check. It should also confirm that the title bar and button delegates are built from the matching decorations entries, and that repeated reads of buttonDecoration return the same delegate.